The per-attempt counters kept for each level use generic names (moves, bounces, fails, resets, a "completed" flag) that do not match what the level objectives actually track: spotlights reached, laser hits, deaths, stabilizer uses, time played in milliseconds, and whether the ship has scraped a wall. The level code also holds the platform context, when what it needs is the game screen. I want the counters and their update calls to say what they count, and the session to refer to the game screen, so objective logic reads clearly and is hard to wire wrongly.

LevelSession currently holds moveCount, playingTime, completed, bounceCount, failCount and resetCount, plus a GameContext and the endgame GameScreen. Every counter starts at zero or false. addPlayingTime only adds the delta while session.state is GameState.PLAYING. The increment methods and markCompleted are thin setters. The names describe a generic puzzle game, not this one, so every objective has to know that "bounce" means a laser hit and "reset" means a stabilizer use. GameContext is also becoming a platform interface in app.core (connection status and build version). The level package really wants app.game.GameScreen, and the objectives and ObjectiveTracker are already moving to that type.

I rename each field to what it counts: lightsReached, elapsedMillis, hasCollided, hits, deaths and stabilizerUses. The methods become incrementLightsReached, incrementDeaths, onHit, onCollision and shake, the last being the stabilizer. addPlayingTime keeps its PLAYING guard. hasCollided stays a one-way flag, so repeated scrapes leave it true, matching the first-scrape meaning. I write app.game.GameScreen fully qualified because app.endgame.GameScreen is already imported under the same simple name. I drop the GameContext import.

Every caller of the old names has to move too. That probably includes the objectives that read the deaths and stabilizer counts, and whatever reports hits and collisions. I still need to check which caller used markCompleted, since its meaning changes to a collision. Tests should check that a new session is all zero and false, and that addPlayingTime is ignored outside PLAYING. Each mutator should touch only its own field, and onCollision should be idempotent.